The workflow history recorder needs to set the note editor, the previous note text and the modification time on a notes history record. WorkflNotesHistory has nowhere to take these values, so the recorder cannot record a note change. Notes history should accept them without changing the table.

WorkflNotesHistory currently ends with the setter for workflowStepNote. It has nothing for who changed a note, what the note said before, or when it changed. The recorder probably sets these three values when it writes a notes change, so those calls have nothing to bind to. The same gap is being closed on WorkflowHistory, WorkflDocHistory, WrflPfStepChange and WflPfSgnrChange, and I'll follow that pattern here.

The table has no columns for these values. Adding columns and mappings would mean a schema change, and dropping the values in the recorder would lose what it is trying to record. So I'll add plain private fields with setters only, typed Long, String and java.util.Date, with a short comment saying the table has no columns for them. Because they are not persisted, a saved row keeps exactly the data it has today, and nothing can read these fields back yet. I still need to check how the recorder builds a notes record. A test should check that recording a note change goes through and leaves the stored notes history row as it is now.